The notification sinks set up their channels and builders with bare numbers: an importance of 3, a lockscreen visibility of 0, and defaults of 4 or 5. A reader cannot tell what any of these mean without looking up the Android constants. Poll notifications, and the other sinks that share this pattern, should spell out these values so the intent is clear. Their runtime behaviour must stay exactly the same.

In PollSink, createChannel builds its NotificationChannel with importance 3 and lockscreen visibility 0. The builder calls setDefaults(4) when the handle is enabled and setDefaults(5) when it is not. Those numbers match NotificationManager.IMPORTANCE_DEFAULT, Notification.VISIBILITY_PRIVATE and NotificationCompat.DEFAULT_LIGHTS. Five is DEFAULT_LIGHTS OR'd with DEFAULT_SOUND, so the disabled branch adds sound on top of lights. I write the second case as that bitwise OR instead of a single number, so a reader can see that lights are always set and sound depends on isEnabled(). I leave the enabled/disabled mapping itself alone. Changing it would be a behaviour change, which is not the aim here.

The same literals appear in CommentSink, ProjectUpdateSink, MessageSink and DocumentSink, so I replace them the same way in all of them. Each of those files needs the NotificationManager import, and PollSink does too. The compiled values should not change at all, and a test should pin that down. It would check the channel importance, the lockscreen visibility and the notification defaults for both the enabled and the disabled handle.